The store locator fragment is out of step with the reworked station list adapter and the cached-station handler. The adapter now speaks in terms of whether rows may expand, not whether the user is outside the geofence. Its fueling-button hook and the handler's way of getting an instance and saving the station cache have also been reworked. The fragment still calls the old names, so it no longer builds against them. It needs to use the new interface while behaving exactly as before: rows expand only near an OTF-enabled station, and fetched stations are still cached.

Today the fragment drives the adapter with setOutsideGeofence. It passes true for the placeholder "no store" station (empty store id) and for the else branch. It passes false only when DELTA is at most 50.00 and OTFenabled equals "YES" ignoring case. The adapter's replacement is setExpandable, which states the flag the other way round. Every call therefore has to flip its argument: true becomes false in the two hiding branches, and false becomes true in the in-range branch. If I rename without inverting, rows would expand exactly when the user is away from a station, which is the opposite of what is wanted. The layout visibility calls beside each one stay as they are.

The button wiring after creating FuelStoreAdapter changes from setBeginFuelingButton to setClickTrigger. It still receives beginFuelingButton, so the button the adapter reacts to is the same. In the response handler the cache write moves from FuelStationHandler.getInstance(...).saveStations to create(...).saveStation. The getActivity() null check around it is unchanged, and it still passes the same getStation object with its date and station list set. I still need to look at whether create hands back a shared instance or a fresh one each call. If it is fresh, I also need to see whether that changes anything about where the cache lives, and whether other callers of the handler in the project need the same update.

A test should pin down the inverted mapping. An empty store id must leave the adapter non-expandable with the current-station header gone. A station within 50 metres with OTFenabled "YES" must make it expandable and show the header. A station that is farther away, or not OTF-enabled, must leave it non-expandable. It should also check that a station response results in one save call on the handler, with the response's fuel stations.